The code uses its own two-argument callable type, TwoArgFunction, where the standard Kotlin two-argument function type belongs. Lambdas from Kotlin-facing or library code cannot flow through without adapting. Case 18 of MultiActionLambda, like every other user, should take the standard type so callers interoperate directly.

In MultiActionLambda, case 18 casts first to TwoArgFunction, reads text from the Info held in second, and invokes the function with the text (or an empty string when it is null) and an empty string. The cast is the problem. If the rest of the project hands over standard Kotlin Function2 instances, the cast to the homegrown interface fails, or at best forces a wrapper at every boundary. The same custom type shows up in ClippedSizeTransform, EmptyModifier.process, DelegatingMeasureScope.subcompose, BoundFunction, ProviderBinding, UnitFloatElement.fold and LaunchCoroutine. In those files and in ComposableRenderer, QuadFunction, Dispatcher4 and ContinuationCallback are also moving to Function4, CoroutineContext and Continuation.

I'm not adding adapters. I'm switching every declaration to kotlin.jvm.functions.Function2 in one sweep, because a partial change would leave casts that fail at runtime.

Here I only change the cast and import. The null-to-empty handling and the empty second argument stay as they are. Any remaining TwoArgFunction references elsewhere still need a search.

A test should run kind 18 with a plain Function2 lambda and check two things. It must receive the text and an empty string. A null text must arrive as an empty string.